In FourDActivity, the local list of tab fragments is named with a capital letter ("Fragments"). That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase like the other locals in the codebase, which keeps the code consistent and easier to read. Behaviour must not change.

When the pager adapter is missing or has no pages, the tab setup code builds an ArrayList called Fragments holding a WallpaperFragment and a SettingsFragment. It passes that list to TabPagerAdapter and uses its size as the offscreen page limit. The capitalised name looks like a class reference, and next to the Fragment type in the generic it is easy to misread. Similar capitalised locals elsewhere, such as LeftMargin and StringName2, are getting the same cleanup, so this is part of a wider naming pass.

I'll rename it to fragments at its declaration and at all uses: the two add calls, the adapter constructor and setOffscreenPageLimit. This is purely local, so nothing outside the method is affected. A plain rename is enough. Tidying the raw ArrayList construction would be a separate concern. No new test is needed beyond checking that it compiles and that both tabs still load.